Several test classes each build and store reminders and birthdays with their own private copies of the same code: create the model, set its fields, begin a repository transaction, save it. These copies have drifted apart. Some set the notification time and done flag and some don't. Some return the stored object and some return the unsaved local one. Test data should be stored one consistent way, through the repositories as the editor does, so tests stay uniform and easy to change.

In MainActivityTest, saveReminder sets only the name and date, then calls ReminderRepository.beginTransaction and save, and returns nothing. RepositoryTest has a near-identical pair, saveReminder and saveBirthday, that return the local object. ReminderJobsTest and AlertReceiverTest also set the notification and done flag and return the result of getById. BirthdaysTest's store sets a notification but returns the local Birthdate. AlertReceiverTest builds a nameless birthday inline. I will put two static helpers in TestSupport, which every test already imports: saveReminder(name, date, notification, done) and saveBirthday(name, date, notification). Each one returns the object read back through getById. Returning the stored copy matches what the richer copies already do, and it is what later assertions should see.

Callers that never set a notification or done flag now pass 0 and false. I assume 0 is the same as the unset default for those fields, but the models still need a check. For AlertReceiverTest I pass a null name, so the helper must tolerate that. The local save and reminder wrappers in ReminderJobsTest and AlertReceiverTest can stay as thin delegates, because they compute the notification offset from the date. Once the helpers move, the unused Reminder, Birthdate and repository imports in MainActivityTest and AlertReceiverTest can go. No test behaviour should change, so the existing assertions are enough to confirm the refactor.